The passport details screen should not break when the document's face image bytes cannot be decoded as an image. Some chips may return corrupt or unsupported photo data. The screen should leave the face picture out and still show the rest of the details, such as the surname.

PassportDetails takes a DocumentDetails that holds raw face image bytes plus a map of fields and an ordered list of field keys. When the bytes are not a valid image, decoding probably fails or throws, so the whole screen is at risk instead of just the picture. I would rather skip the face image when decoding yields nothing than show a broken placeholder, because the text fields are what the user needs to confirm. Where the decode happens and how it reports failure still needs a look.

The test has to use real bitmap decoding, so it runs under Robolectric's native graphics mode. Otherwise the decoder's result under the default mode may not tell us whether genuinely undecodable bytes are handled. I feed it three arbitrary bytes, then assert that no node with the "face image" content description exists and that "DOE" is still displayed.